The image-loader setup in UILApplication is written against unreadable single-letter classes and methods such as e_2.a, d_2 and g.LIFO. Nobody can tell what each call configures, and it doesn't line up with the image loader library's documented API. Make initImageLoader readable against that API, with no change in how images are cached or loaded.

Today initImageLoader builds a configuration through e_2.a(context) and chains a(3), a() and a(new com.c.a.a.a.b.c()). It then calls config.b with 50 * 1024 * 1024 and config.a(g.LIFO), and finishes with d_2.a().a(config.b()). The intent is only guessable from the comment about 50 MiB. I am mapping each call onto the Universal Image Loader names that the other activities are also moving to. e_2.a becomes ImageLoaderConfiguration.Builder, and the chained calls become threadPriority(3), denyCacheImageMultipleSizesInMemory() and diskCacheFileNameGenerator(new Md5FileNameGenerator()). Then come diskCacheSize for the 50 MiB value and tasksProcessingOrder(QueueProcessingType.LIFO), ending with ImageLoader.getInstance().init(config.build()).

I am keeping the same argument values and call order rather than reworking the configuration, so behaviour should stay the same. The one thing to watch is that the overloaded a() and b() calls map to the right named methods. Confusing build() with diskCacheSize is the risky spot. The imports must change in step with the activities, which now use ImageLoader.getInstance(). A check should confirm that the app starts, that the loader is initialised before the first displayImage call, and that the disk cache stays capped at 50 MiB.